In the category picker bottom sheet, selecting a third category disables every row, including the three already checked. The user then cannot uncheck a selection to change their mind. Once three are chosen, only the unselected rows should be locked, and the checked ones should stay toggleable.

In onClickListenerCheckbox, each click first re-enables every item in fullCategoriesList. The items are mutated in place. When selectedListCategories reaches three, the code sets disabled = true on every item and pushes the list to the adapter. That locks the checked rows too. The doc comment even says "checked ones included". So with three selected, the user is stuck and can never deselect any of them.

The fix I want is in that same loop. I'll set disabled only when the item's id isn't among selectedListCategories, so the three selected rows stay enabled. I match on id rather than object identity because the selected list may hold separate instances. Deselecting then drops the count below three, and the re-enable pass at the top unlocks everything again. I'll update the doc comment to match. A test should cover this: after three selections, the checked rows are enabled and the others are disabled, and unchecking one re-enables all rows.